When a project file has a graph with a single page whose plot type is a 3D scatter (type="THREE_D_SCATTER"), reopening the file shows that page as an ordinary 2D display instead of the 3D plot. Saved 3D graphs should come back as 3D pages, so that users do not lose their view after saving and reopening.

At present, GraphView.updateItems rebuilds its tabs only when the document's display count differs from the number of panels in displays. Otherwise it reuses the existing panels and only adds new pages. A graph starts with a default panel, so a one-page graph loaded from a file has the same count as before. The tabs are then not marked modified, and the default 2D panel stays where a Plot3DView should be. The count check cannot see that a page's kind has changed. I'll widen the condition: for each index that both the document and displays cover, compare whether getPlotKind(i) is THREE_D_SCATTER with whether the panel is a Plot3DView, and mark the tabs modified on any mismatch. That is cheaper and narrower than always rebuilding, which the existing comment plainly tries to avoid.

The loop must stop at the smaller of the two counts, so pages that are being added or dropped are not indexed out of range. The test should take the displays.nva fixture and switch the "Cmp" graph's type to THREE_D_SCATTER. It then opens that file in an NVFrame and asserts that getDisplay(0) on the graph's view is a Plot3DView.